On the station board request screen, the date and time button does not show the expected departure label. The screen shares its root layout with the trip planner, so the planner's hidden header gets in the way. The button inside this screen's own request container should show and read as departure.

Right now WellaLinFragment reuses the trip planner's root layout. It hides the planner parts it does not need by looping over an id list, and that list includes connection_request_header. The header then stays in the hierarchy, only invisible. The date and time controller looks its button up by id across the whole screen, so it probably finds the button_datetime inside that hidden header first. It wires that one up and leaves the visible button in request_screen_container untouched. Hiding the header cannot fix this. The header has to leave the view tree, so I take it out of rootView with removeView and drop its id from the hiding loop. The other planner parts stay hidden as before.

The test can no longer assume the header exists, because findViewById may now return null. It should accept either null or not shown. It also needs to pin down that the button_datetime found through the own container is shown and that its text contains the short departure string. The test should wait for that to settle rather than check once.